The collected-posts screen, the one that lists the posts saved in a collect folder, no longer fits the APIs it calls. Its view model now exposes the user id as a property and names the list-loading arguments differently. The layout manager, RecyclerView and divider calls use short, unclear method names instead of the standard RecyclerView ones that the rest of the project has moved to. Two imports point at names that have changed. I want this screen brought in line so it builds and reads clearly again. Its behaviour must stay exactly as it is: titles, paging, dividers and the empty state.

Today the activity reads "key_collect_data" from the intent. A String means a named folder: it calls viewModel.setUserId(folderName) and sets the title, and an empty name gets the default folder's title. Anything else means the default folder: it calls setUserId(null), hides the more button and shows member_default_folder. The list uses PreCacheLayoutManager, configured through N2, K1 and M2. A divider subclass asks parent.k0(view) for the position, and the drawable is set through it.n(...). Loading goes through viewModel.loadList(isTopLoader = ..., onSuccess = ..., onError = ...), and the first page is handed to adapter.itemsReset(elements = fin).

The view model now has a plain userId property and a loadList whose parameters are firstLoad, call and error. The named-argument calls here therefore no longer match. itemsReset probably no longer has a parameter called elements, so I pass the list positionally. The RecyclerView pieces have moved to the standard names elsewhere in the project. The sibling collect activity and the topic refresh fragment make the same switch to orientation, isItemPrefetchEnabled, initialPrefetchItemCount, getChildAdapterPosition and the other standard calls. I map each one by its meaning. The call with LinearLayoutManager.VERTICAL sets the orientation, the one with true turns on item prefetch, and the one with 6 sets the initial prefetch count. k0(view) gets the child's adapter position, and n(drawable) on the divider sets its drawable.

Two imports also need attention. The class this file knows as EventObserver now lives under PostChangeObserver, and f83 is really LoadingDialog. I could rename every use in the body. Instead I import each under the old local name with an alias. That keeps the rest of the file untouched and the change small. The cost is that f83 becomes a second name for LoadingDialog, which is already imported. A later cleanup can fold the two together.

Behaviour must not drift. The divider check still gives the NoMoreData end marker no offset and leaves every other item with the default offset. The first load still dismisses the dialog, hides the empty view, enables load-more according to hasMore, resets the items and then switches the tracker on in a post. On error it still shows the empty view and disables load-more. When appending, an empty page still finishes with no more data. getChildAdapterPosition can return a no-position value during layout or removal, and adapter.getItem on that value still needs a look. I am not changing that check here.

The view model and adapter signatures belong to other files, and they must already have the shapes I am calling. I will confirm that userId is settable to null, that loadList accepts firstLoad, call and error with the same lambda shapes, and that PostChangeObserver is used in the same way EventObserver was.

Tests should pin down the following. A String extra sets userId to the folder name, while other extras set it to null and hide the more button. The layout manager comes up vertical, with prefetch on and an initial prefetch count of 6. The end marker gets a zero offset and other items do not. A successful first load replaces the adapter contents and sets load-more from hasMore. A failed first load shows the empty view. An empty next page ends loading with no more data.